The provisioning code declares and calls HTTP requests through opaque short-named types (a_2, and t0 to start a request) rather than the HTTP library's public request types. That makes the code hard to read and maintain. It should use the library's standard call and callback names throughout.

In FallbackBoardSearchState, the board-info and update requests are held as a_2<BoardInfo> and a_2<String>. The update request is started with t0, passing a StringCallback bound to the state's handler. These names say nothing about what they are. ProvisioningHttpClient already builds its services with retrofit2.Retrofit.Builder, so the sensible fix is to use retrofit2.Call and enqueue directly. The client's getUpdate and getBoardInfo then return Call, and StringCallback implements Callback<String> with onResponse and onFailure. The alternative of keeping the short names and only adding comments would leave every reader guessing.

The same swap has to happen in BoardSearchState, FirmwareFetchState, the HTTP service interfaces (their annotations and return types), and the OkHttp builder calls. Other users of the short names probably remain and still need a look. Behaviour should not change. A test should check that the update request still reaches StringCallback and that its handler gets message 999 with the status in arg1.